Several view-binding classes, this activity's back-button binding among them, refer to a ButterKnife debouncing listener by a class name that ButterKnife's internal package does not provide. The project probably fails to compile as a result. The bindings should build again and keep dropping rapid repeat taps.

Right now the back-button binding in CircleAddLocationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on ivBackView. Its doClick forwards to target.searchClickListener. ButterKnife's internal package ships the debouncing class as DebouncingOnClickListener, so this reference probably does not resolve. The same wrong name sits in many sibling bindings, including AddLore, LoreDesc, EditPass, EditName, HomeShopSearch, CircleRewardPay, MyCenterCoupons, HomeSearch and MyCoinBuy.

The fix is to use the library's actual class name in both the import and the anonymous subclass. I could add a local alias class or drop debouncing for a plain OnClickListener. But an alias only hides the mismatch, and a plain listener would lose the repeat-tap suppression the comment relies on to keep finish() to one call. The doClick override and the searchClickListener call stay as they are. A project-wide search should confirm no old references remain, including in the files I am not touching by hand. Then a build proves the bindings compile, and a quick double tap on back should still close the screen only once.